The unit test for the modern Topics backend only proves that Robolectric's platform refuses the call. Nothing checks that a real answer from the device's ad services becomes library topics. Nothing checks the suspending call when the answer arrives at once or only later. Nothing checks the request the platform actually receives when it goes through the manager. I want that path covered: the right topics come back in both timing cases, and the caller is resumed exactly once, only when the answer is late. A few redundant equality-hash assertions in the same test class can go.

Today `getTopicsAsksPlatformManager` builds a `ModernTopicsBackend` around `TopicsManager.get(RuntimeEnvironment.getApplication())` and calls the static `TopicsBackend.getTopics` with a Java `Continuation`. It then asserts an `IllegalStateException`, because Robolectric has no ad services. So the only thing proven is that the manager is reached. Separately, the request-mapping test calls `toPlatformRequest` on both backends. For the modern one it checks the SDK name is passed through and that `shouldRecordObservation` follows the library request's flag. Nothing checks the conversion from a platform response back to library `Topic` values, or the continuation handling.

To get a real answer I give `TopicsManager` a Robolectric shadow whose `getTopics` implementation records the request and the receiver. A static switch decides whether it calls `executor.execute(() -> receiver.onResult(ANSWER))` immediately or holds the receiver so the test can answer later. I prefer this to calling `toPlatformRequest` and a conversion helper directly, because it drives the whole path the app uses: the suspend function, the executor it hands over, and the `OutcomeReceiver` it registers. Capturing the request inside the shadow also makes the modern half of the separate mapping test redundant. I drop that half and keep the legacy assertions, which still check that the legacy request records observation even when the library request says false.

For the immediate case, I expect `getTopics` to return the converted `Topics` as its direct result, with the continuation never called. That only holds if the backend's executor runs the callback inline before suspension completes, which is probably how it is written; it still needs a look while I write the test. For the late case, the call must return `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `resumed` must stay empty until I call `receiver.onResult(ANSWER)`. After that it holds exactly one element equal to the expected `Topics`. Kotlin passes a successful `Result` through `resumeWith` as the bare value, so comparing against the plain `Topics` object is correct.

The conversion is what I most want pinned down. The canned platform answer holds two topics built as (2L, 5L, 10) and (2L, 6L, 11). I expect library topics `new Topic(10, 2L, 5L)` and `new Topic(11, 2L, 6L)`, in that order. That shows each field lands in the right slot of the library `Topic`, not merely that two items come back. The two calls also use opposite `shouldRecordObservation` inputs, false first and then true. So the request the shadow records checks the flag in both directions, along with the SDK name.

The shadow's state is static, so it carries over between the two phases of the test. I set `later` explicitly before each call rather than relying on defaults. I read `asked` and `receiver` only right after the call that sets them. The test carries `@Config(shadows = DeviceAdServices.class)` so the shadow applies only here. `assertThrows` is no longer used, and I need imports for `assertSame`, `GetTopicsResponse`, `OutcomeReceiver`, `Executor`, the Robolectric shadow annotations, the list helpers and `IntrinsicsKt`.

I also trim the `hashCode` equality assertions for `Topic`, `TopicsRequest` and the non-null `l11`. The `equals` checks on the same values remain. The fixed hash for `l11(null, null)` stays, so null-safe hashing is still pinned. This matches the trimming of overlapping assertions in the neighbouring test classes.